The bullet-screen adapter calls Kotlin collection helpers through an unclear short-named import, `kotlin.b0.r`, with cryptic members like `O`, `Q` and `m0`. That is unreadable, and it ties the code to names that don't come from the standard library's public API. It also clashes with the rest of the live-room code, which is being tidied up. The adapter should use the standard collection helpers by their real names, and item lookup, insertion after the introduction row, and sorting should behave exactly as before.

Right now the adapter imports `r` from `kotlin.b0` and uses it in three places. `getItemViewType` calls `r.O(items, position)` and treats a null result as -1. `insertAfterIntroduction` calls `r.Q(items, predicate)` to find the row whose extras type is 41, and the comment says -1 means insert at 0. `sortItems` calls `r.m0(items, selector)`, with keys 0, 1 and Integer.MAX_VALUE. Read against the comments, these match `getOrNull`, `indexOfFirst` and `sortBy`. So I can point the import at `kotlin.collections.CollectionsKt` and call those names directly. The lambdas don't need to change.

I'm keeping these as Java calls into the Kotlin facade rather than converting the adapter to Kotlin or writing hand-rolled loops. That keeps the change small and the semantics identical. `sortBy` sorts in place and is stable, which preserves the order of rows with equal keys, and that matters for the many rows sharing Integer.MAX_VALUE. Edge cases stay the same: an out-of-range position gives null and so -1, and a missing introduction gives -1 and so index 0. Other imports of `kotlin.b0` elsewhere still need a look. A test should pin down view type -1 for an out-of-range position, insertion at 0 with no type-41 row and after it when one exists, and stable ordering: introduction first, then top rows, then the rest in their original order.